In ArticleActivity, the date-style list and the article list can show up twice, stacked on top of each other. This happens when the activity is recreated, for example after a rotation or after the process is restored. Each frame should hold exactly one fragment, so the screen does not show duplicate content or mix up touch handling.

In onCreate I add a DateStyleListFragment to date_style_frame every time the activity is created. Once queryPosterArticleTypes returns, I also add an ArticleListFragment to article_frame. When the activity is recreated, the FragmentManager restores the fragments it already had in those containers. My unconditional add then puts a second instance on top, and each further recreation stacks another one. The same can probably happen in article_frame if the query callback fires more than once.

Switching both transactions to replace means whatever is currently in the container gets removed before the new instance goes in. I prefer this to checking savedInstanceState, because mArticleListFragment has to point at the fragment that is actually showing, and replace keeps that true with no lookup by tag. The query callback still uses commitAllowingStateLoss. A test should rotate the device and then assert that each container holds exactly one fragment.